The offline-error dialog and the location-permission prompt in this HTML activity are built through an unclear builder type, android.support.v7.app.c.a_2, with single-letter methods. It is hard to tell which call sets the title, message or buttons, and it probably does not match the public support library API. These dialogs should be built with the standard support AlertDialog builder, so the code reads plainly and the location prompt has clearly labelled OK and Cancel buttons.

Two dialogs in this activity go through android.support.v7.app.c.a_2. The first appears when the page fails while the activity is resumed and not finishing. It calls a and b with a title string, a message string, a "Retry" listener and a "Cancel" listener, then a().show(). The second is the location-permission rationale. It calls b(message), then a(listener), b(listener) and a(cancelListener). Those two button calls pass a listener and no label, so I can't tell from the code which buttons end up visible or what text they carry. My best reading is a title, a message, positive and negative buttons, a cancel listener, and a() as create(). I will write that out with android.support.v7.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().

For the unlabelled rationale buttons I will use android.R.string.ok and android.R.string.cancel, so the dialog is understandable without adding strings of my own. The same listener stays on both buttons, and the cancel listener still invokes geoCallback with false. The Retry and Cancel handlers, the resumed and !isFinishing() guard, and the requestPermissions fallback stay as they are. The sibling Html activities use the same pattern and need the same rewrite so they stay consistent. The import of DialogInterface still applies. A test should check that the offline dialog shows the title, message, Retry and Cancel, and that Retry reloads reloadUrl. It should also check that the rationale shows OK and Cancel, and that cancelling it denies geolocation.